Browsing into an artist's audio category (a media id like __ARTIST__/7/__CATEGORY_AUDIO__/801) shows the same list as the artist's full album-and-tracks view. The category id is parsed but then ignored, so every category looks identical and the grouping means nothing to the listener. Opening an audio category should list only the albums placed in that category, each followed by its tracks. A category with no albums, or an unknown category id, should come back empty.

Today getArtistItems in MusicService takes a base browse id, an artist id, an optional albumId and allowLogging. With an albumId it loads that single ContentCollection. Without one it loads every audio collection for the artist through getContentCollectionsForArtistWithContentType, then emits each album followed by its tracks. MediaItemBrowser already parses categoryId in the __CATEGORY_AUDIO__ branch but passes null for the album and has no way to pass the category, so the call falls back to the unfiltered artist listing.

I'll add an Integer categoryId parameter to getArtistItems on the MediaItemSource interface and in MusicService. Every existing caller passes null, and the category branch passes its parsed id. When the id is non-null I query ContentCollectionsInCategory by category_id and collect the collection ids into a HashSet. The album loop then skips any album not in that set, next to the existing null check. I could instead add a dedicated query for the category's collections, but filtering inside the existing loop keeps the album-then-tracks building and media-id format in one place. The artist's album list also limits the result to this artist's audio collections, so a category row pointing at another artist's or a non-audio collection won't leak in.

Edge cases: an id with no rows yields an empty set, so every album is skipped and the list is empty. That is the wanted result for an unknown category and avoids an error path. The set lookup keeps the loop linear. The test should give category 801 one album and expect that album plus its tracks, four items for that fixture, then expect zero items for category 802.